The module factories in this app still refer to the DI library's internals by single-letter names: they implement `c`, take `f` providers, and null-check results with `e.e`. Nobody can tell from reading them which Dagger contract is involved, and they don't line up with the library's published API. I'd like the DowndetectorModule factories, starting with the sign-in manager delegate factory, to refer to the real Factory, Provider and Preconditions types by name. Behaviour must not change. The goal is that these classes are readable, reviewable and consistent with one another.

Today DowndetectorModule_ProvidesDowndetectorSignInManagerDelegateFactory implements `dagger.internal.c`. It stores its AccountSignInManager source as an `f`, and its constructor and static `create` both take an `f`. The static `providesDowndetectorSignInManagerDelegate` calls the module and passes the result through `e.e` before casting to DowndetectorSignInManagerDelegate. The names are unclear. From how they are used, `c` is probably the factory contract, `f` the provider type, and `e.e` the null check applied to values returned from @Provides methods.

I'm changing these to the named types: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm keeping the structure exactly as it is, with the same fields, the same constructor/`create` pair and the same cast. The only goal is clarity, and restructuring would make the change harder to verify. The other DowndetectorModule factories get the same treatment in the same pass: favorites manager, HTTP client configurator, favorite site list API and display layout. Leaving a mix of old and new names would be worse than either.

The risk is a mismatch between the names and the library actually on the classpath. I need to confirm that the Dagger version in use exposes `Factory`, `Provider` and `checkNotNullFromProvides` in `dagger.internal` with compatible signatures. The component that calls `create` also still needs a look, to check that the providers it passes satisfy the new parameter type.

A test should pin down two things:
- `create` with a stub provider and module returns a factory whose static provider method yields the module's delegate.
- A null return from the module still fails the same way it does now, with the same exception type.